When an IDL operation parameter or return value is a sequence or array, the generated Java type is correct only when the element is a basic type such as long or octet. For any other element, the generator reuses whatever type name the caller passed in and appends "[]". This produces wrong or uncompilable code for sequences of structs, sequences of sequences, sequences of typedef'd types, and sequences of types declared inside an interface. Each of these should map to the element's own Java type plus "[]", so that the generated Impl, Server and Client compile beside JacORB's stubs.

Today idl2JavaMapping4seqtype takes the Args and a caller-supplied rdn. If the parameter type is a CTArray, it treats it as a CTSequence of the same element. It then compares the element's toString() against the basic IDL names and returns arrays like "byte[]" or "double[]". Anything that falls through gets rdn + "[]". That rdn describes the parameter, not the element, so the result is only right by coincidence. A sequence of a struct, of another sequence, or of a typedef ends up named after the wrong thing. A struct declared inside an interface also misses the interface's Java package, because JacORB places such types in an "IPackage" holder package.

I plan to work from the element itself. First I split the body into a private overload that takes a TypeBase, so it can recurse on nested element types. The public signature taking Args stays unchanged for its callers. After the basic-type checks, I unwrap the element through any chain of CTDeclaration to reach the type it names. If that is another CTSequence or CTArray, I recurse and append "[]"; the null rdn passed there is never returned, because a sequence never takes the early return. If the resolved type has no dn, it is probably a built-in reached through a typedef, such as a typedef'd long. I map its rdn with idlType2javaType and append "[]". Otherwise I take the scope before the last "::" in dn and look it up in Warehouse.cname2node. If that scope is an IdlInterface, I route the name through addPkg4JavaWhenNeed, so "::a::I::S" becomes "a.IPackage.S". The result then goes through cName2JavaClassName. This reuses the helpers that already map scoped names, rather than adding a second package rule.

Some edge cases need care. The basic-type matching still runs on the unresolved element's toString(). A typedef of a basic type therefore skips those checks and relies on the dn-is-null branch; I should check that typedef'd basic types really carry a null dn. The scope extraction assumes dn contains "::", which should hold for fully scoped names but is worth confirming. I also need Warehouse and CTDeclaration imported here, and should confirm IdlInterface is already available in this file.

The doc comments should now say that the element's Java type plus "[]" is used. For tests, I'll extend the GenerateTest compile test so the Echo IDL has operations using a sequence of structs, a sequence of sequences, a sequence of a typedef'd long, and a sequence of a struct declared inside Echo. Compiling the generated sources beside JacORB's stubs pins down all four mappings.